The binding classes in app.databinding, LoginBinding among them, give callers no way to inflate their own layout. Each fragment or sheet has to call DataBindingUtil itself and name the right layout resource. I want every binding class to inflate its own layout, the way generated data bindings normally do. That keeps call sites simple and ties each binding to the correct layout in one place.

Right now LoginBinding is an abstract ViewDataBinding with a constructor that only assigns its view fields: btnSignUp, ivCancel, tvTermsService and the others. Nothing connects the class to a layout resource. So the bottom sheet that uses it probably has to call DataBindingUtil.inflate directly with R.layout.bottom_sheet_login_layout, and it has to get the cast right. The same gap exists in the sibling bindings: BaseBinding, OtpBinding, RegisterBinding, FormBinding and the rest.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It forwards to DataBindingUtil.inflate with that class's layout, which for LoginBinding is bottom_sheet_login_layout. The class also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I'm keeping the root and attachToRoot parameters rather than offering a single-argument overload, because bottom sheets and list items need control over parenting.

The risky part is the pairing between class and layout, since several names don't obviously match their layouts. Any caller that inflates a layout by hand should probably move to the new method. A test should inflate each binding and check that it returns a non-null instance of the right type whose fields are wired.